The claims update request logs "Successfully updated claims" even when the server rejects it. The response code is logged but never checked, so callers cannot tell a failure from a success. A non-2xx reply should surface as an error instead of passing silently.

The method writes the request body, flushes and closes the writer, then calls conn.getResponseCode(). That call is what actually sends the request and waits for the reply. Right now the code is only passed into a Timber.d log line, and the "Successfully updated claims" message follows regardless. So a 4xx or 5xx reply looks the same to the caller as a real success. I'll store the code in a local, keep the existing log, and throw an IOException carrying the code when it is below 200 or at 300 or above.

IOException fits because the method already does stream I/O, so it probably declares or propagates that exception already. Callers should need no signature change, but their handling is worth a look, since failures that were silent will now reach them. Redirects (3xx) also count as failures. A test should use a stubbed connection: a 200 or 204 completes normally, while 401, 500 and 302 throw with the code in the message.